The attendee list screen is full of bare numeric literals passed to Android APIs. Visibility is set with 0 and 8, toast durations are 0 and 1, layout params are -1 and -2, gravity is 17, orientation is 0, and text colour uses ViewCompat.MEASURED_STATE_MASK to mean black. The system service is looked up by a raw string. Anyone reading or changing this screen has to decode each value, and a wrong number would be easy to miss in review. The values should read as the framework's named constants, with no change in behaviour.

This activity builds part of its UI in code. The group header rows, the alphabet index text views in the expandable list adapter, and the per-attendee rows all make Android calls with raw integers. setVisibility gets 0 or 8. TableRow.LayoutParams is built from -1 and -2, with and without a 1.0f weight. setGravity gets 17, and LinearLayout.setOrientation gets 0. Toast.makeText gets 0 or 1 as its duration. getSystemService gets the string "layout_inflater". Text colour is set with ViewCompat.MEASURED_STATE_MASK, which is the only reason ViewCompat is imported at all.

There is no functional bug here. The problem is readability and maintainability. Each literal matches a documented constant. 0 and 8 are View.VISIBLE and View.GONE. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER, and orientation 0 is LinearLayout.HORIZONTAL. Toast durations 0 and 1 are LENGTH_SHORT and LENGTH_LONG. The string is Context.LAYOUT_INFLATER_SERVICE. MEASURED_STATE_MASK is 0xff000000, the same int as Color.BLACK. It is a bit mask for measured state, though, so reading it as a colour is misleading.

My approach is to swap each literal for its constant one for one, so the compiled values stay identical. I am deliberately not moving the programmatic layout into XML, and I am not touching the hard-coded margins (20, 5, 20, 5) or the "  " prefix on header text. Those carry real layout intent, not API encodings. I also leave getResources().getColor alone, even though it is deprecated, because changing it is a separate decision. For the layout params I use TableRow.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, so they are correct wherever TableRow.LayoutParams is constructed.

The edge cases are in the mapping itself. Visibility 8 must become GONE, not INVISIBLE (4). Otherwise the hidden alphabet indexer, tip text, star and index header would start taking up space. Toast duration 1 must become LENGTH_LONG and 0 must become LENGTH_SHORT. The "No attendee name start with" toast stays short, and the add/remove favourite result toasts stay long. The star logic must keep its exact shape. The star is hidden first and shown only when getInterests() > 0. The note icon is only ever made visible and is never reset. I am not changing either behaviour, only how the values are spelled.

Supporting edits are small. Imports for Context, Color and Gravity are needed. The ViewCompat import becomes unused once both colour uses move to Color.BLACK, so I drop it. I need to check that no other use of ViewCompat remains in the file before removing the import. View is probably already imported, since the file references View types elsewhere, but the compiler will confirm it. No other files need changes.

Because behaviour is meant to be identical, a test should lock down observable state, not the source code. With showAttendeeAlphabetIndex off, the indexer bar should be GONE. For group 6 with an empty attendee map, the tip view should be VISIBLE and the indexer GONE. With entries, the tip should be GONE. An attendee row should show the star only for a positive interest count, and the note icon only when a non-empty note exists. The header TextView should render black text on the dark gray background. Where the harness allows it, toast durations should be checked as short for the index miss and long for the favourite results. A simple compile-and-run check on the screen catches import mistakes.